The shared callback class is called `A2` and sits in package `D`. Its variants serve the view model's open-day action, the date picker result and drag-start handling in the drag-and-drop node. An unclear name like that hides what it does, so code using it is hard to read. It should get a descriptive name in the app's own package. The date picker dialog, the pager and the drag-and-drop node should use it under that name, and their behaviour should not change.

`DatePickerDialog` takes its `existingState` as a `D.A2`. That is a lambda with three slots and a `variant` switch. Variant 0 turns a picked value into a day offset for the view model, and another variant (6) runs the drag-start traversal. The name says none of this, and the same goes for `z.d0_2` (the view model) and `x.Q_2` (the main screen). I am moving these into `app` and `app.screen` with readable names. I am not splitting `A2` into one class per variant. That would change how instances are built in several places, and the goal here is only a rename that keeps behaviour the same.

In this file only the import and the parameter type change; the dialog body stays as it is. Every caller needs its cast or type updated: `DayScreens`, `HorizontalPagerContent`, `DragAndDropTargetNode` and the view model's `openDay`. Other references to the old names probably remain in files I haven't gone through yet, and the build will catch them. A test should check that picking a date still opens the right day offset and that drag start still reports the same result.